The photo-picker popup in the send-commodity screen wires its three buttons with lambdas that carry redundant casts to View.OnClickListener. Related screens have similar noise: an unneeded cast on list items and StringBuilder chains for simple string joins. This should be cleaned up so the code reads plainly, with the buttons behaving exactly as they do now.

Each of bt2, bt1 and bt3 gets its click handler through setOnClickListener with a lambda that is explicitly cast to View.OnClickListener. The cast adds nothing. setOnClickListener takes a View.OnClickListener, so the lambda's target type is already fixed by the parameter. The cast only adds clutter and hints that something unusual is happening when nothing is. I'm dropping the casts and leaving the lambda bodies alone. The camera and picture flows still request permissions through PermissionUtil, the popup still dismisses immediately, and bt3 still just dismisses. Behaviour is unchanged. The risk would be an overload of setOnClickListener on these button types that makes the lambda ambiguous. For a standard View there isn't one, but I'll confirm the declared types of bt1 through bt3 compile cleanly.

In the same pass I'm removing the GuigeBean cast on list.get(i) in the update screen. That assumes list is declared with GuigeBean as its element type, which I need to check. I'm also replacing the StringBuilder chains for the "|"-joined avalue in the search screen with plain concatenation, which gives the same string. Testing is mostly a matter of compiling, then tapping each popup button once to confirm the permission prompt and dismissal still happen.